Our string helpers sit behind cryptic names such as `q5.n_2.W2`, `t2` and `Q2`. Callers like the folder title lambdas, the pay screen's ".xml" check and the time parsing can't be read without looking each one up. They should use clearly named, discoverable string utilities, with behaviour unchanged.

`FolderTitleLambda` builds its title by passing `this.$folder.getPath()` through `n_2.W2`, and `FolderPreviewTitleLambda` does the same. Neither name says what it does. Judging by the usage, `W2` probably takes the part of the path after the last separator. That means the new name, `substringAfterLast`, has to match that behaviour exactly, including what it returns for a path with no separator or one ending in a separator. Someone still needs to check the helper's body to confirm this. The other call sites follow the same pattern: `t2` is an ends-with check and `Q2` is a split on ":".

I'm choosing to route every caller through one helper class with readable names. Renaming only in place, or adding local wrappers, would leave the cryptic names spread around. The import in this file moves from `q5.n_2` to `strings.StringHelpers`, and the `Text` call stays as it is apart from where the title comes from. Every remaining reference to `q5.n_2` needs a look. A test should pin down the title produced for nested, flat and trailing-slash paths.